In OrderGeneralDetailsPresenter, several injected fields carry names that don't match what they hold. A FormBuilderRepository is called localStore, a MenuAccessRepository cacheStore, a ClientPropertyRepository permissionChecker and a FormStatusRepository tripRepository. Readers are misled about what each dependency does. These four fields should be named after their types so the code reads honestly, with no change in behaviour.

The presenter gets its dependencies through field injection, and four of the names point somewhere misleading. tripRepository, for example, is really a FormStatusRepository. It is used for updateShipmentId and for getFormStatusByKey on the "TRIPSTART_AFTER" key. permissionChecker is a ClientPropertyRepository, and it answers isVersionSupported when choosing between START_TRIP_URL and START_TRIP_WITH_ID_URL. Anyone reading the start-trip flow could easily think a permission check or a trip store is involved. I'm renaming the four fields to formBuilderRepository, menuAccessRepository, clientPropertyRepository and formStatusRepository. I'm leaving resourceProvider, prefs, apiClient and userSession alone for now. The misnamed fields are renamed through the rest of the presenter's body as well.

Because the fields are @Inject, the members injector methods are named after the fields. So the factory that builds the presenter by hand has to call injectFormBuilderRepository, injectMenuAccessRepository, injectClientPropertyRepository and injectFormStatusRepository in place of the old names. Each call keeps the same provider argument, so the wiring stays the same. The members injector is probably regenerated at build time, but it's worth checking for any other hand-written callers of the old inject names before building. No behaviour should change. A test only needs to confirm that the factory's get() still fills in every field, and that the start-trip branch still picks the same URL for each outcome of isVersionSupported.